Clearing all filters on the exercise list screen can crash the app when the list adapter has not been created yet. Also, an exercise with no demo link ends up with the literal text "null" as its link. Clearing filters should never crash, and a missing link should be stored as empty.

In onCreate, the clear-filters click handler resets equipmentsChecked and the other filter state, then calls list_dashboard_adapter.filterRecyclerView with the search text and the filter lists. The adapter is probably only assigned once the exercise data has loaded. If the user clears filters before that, or the load fails, the field is still null and the call throws. I wrap the refresh in a null check. When the adapter does not exist there is no list to refresh. The filters are already reset, so the first filtering done after the adapter is built should probably pick up the cleared state, but I still need to confirm that. I prefer the guard over building an adapter inside the click handler, because that work belongs to the data-loading path.

Separately, when building exerciseDetail, "" + exercise_demoLink turns a null link into the string "null". Code that checks for an empty link would then treat it as real. I change it to an explicit null-to-empty fallback. A test should pin two things: clearing filters before the adapter exists does not throw, and a null demo link yields an empty string rather than "null".